When an interstitial or rewarded video fails to play after it has loaded, for example because the activity is finishing, the game is never told. The load state is reset and a retry is scheduled, but no exception reaches the Unity side. The game can end up waiting for a close or reward callback that never arrives.

I want a play failure for either format to reach the game as an exception that carries the SDK's full error text. Separately, each retry timer keeps its thread alive after it has fired, and those idle threads should not pile up.

Right now `onRewardedVideoAdPlayFailed` and `onInterstitialAdVideoError` clear their loading flag and call `ErrorLoad()`. The reward path also logs a `MobclickAgent` event. Neither calls `ADController.anroidProxyCallback`, so from the game's side a failed show looks like nothing happened. I'll post `OnException` from both, using "AdsReward" and `AnroidProxyCallback.AdsInterstitial` as the tags and "errorCode:" plus `getFullErrorInfo()` as the message. I'll run it through `UnityPlayer.currentActivity.runOnUiThread`, which is probably how the other callbacks reach the proxy. The `AdError` parameter then has to become final so the runnable can capture it.

`ErrorLoad()` builds a fresh `Timer` for each retry: 10000 ms for reward, 60000 ms for interstitial. A `Timer` thread stays alive after its one task has run. Moving to one shared timer would change how the code is laid out, so I'll keep one timer per retry. I'll hoist it into a final local and have the task cancel its own timer as the first step in `run()`. The existing `mLoad == null` guard and the reset of `mLoad` inside the task stay as they are.

The test loads both formats, clears the recorded calls, finishes the activity and then shows both. The fake SDK should report code 4002 with "activity is finishing". The test asserts the two `OnException` strings exactly and in order. Because the failures schedule retries, it must also cancel both pending `mLoad` tasks so neither retry fires after the test. I'm also extending the splash test: a separate `ATSplashAd` for the same placement loads first, and `InitSplash` must still put one child into the splash container. That probably guards against splash state leaking between ad instances.